When a user accepts the video-selfie terms in the voice consent step, the server event is sent with the current screen name stored under a key from an unclear camera/glare-threshold helper. It is not the screen-name key that other events use. The metadata should be recorded under the proper screen-name key so the backend can read and group these events consistently.

Right now `VoiceConsent.logServerEvent` builds a metadata map and puts `repository.getCurrentScreenName()` under the key returned by `getCameraFacing.getIdGlareThreshold.getCameraFacing()`. It then sends `Event.VIDEO_SELFIE_TOS_ACCEPTED` for `Modules.VIDEO_ONBOARDING`. That key source has nothing to do with screen names, and it is unclear what string it yields. The comment above it just restates the call chain. The metadata key should come from the event-key definitions, so I'll use `EventKeys.SCREEN_NAME.getKey()` and swap the import. The event, module and value stay the same; only the key and the comment change.

Camera facing looks like it is being tracked elsewhere through a `CameraFacing` utility, which makes the old helper misleading here. I should probably check for other call sites still using `getCameraFacing` for metadata keys before dropping that import everywhere. A test should confirm that the event sent on terms acceptance carries the current screen name under the screen-name key and that the event type and module are unchanged.